In the calendar screen, the lists of `RecordModel` rows are held in variables called `dates`. That name is misleading, because the lists hold full records, not dates. Readers have to look twice to see what is being iterated and passed to the adapter. The names should say what the variables hold, and behaviour should not change.

In `loadMarkedDates`, `LitePal.findAll(RecordModel.class)` returns every record into a local named `dates`. The loop then walks it to fill the text and background maps for the painter. In `loadRecordsForDate`, the query ordered by id desc and filtered on `selectedDate` also lands in a `dates` local, which then goes to `logAdapter.setList`. Both locals hold whole `RecordModel` objects. The name `dates` suggests plain date values and blurs the line between them and `selectedDate`. Calling them `records` matches their type and what they are used for.

This fits a wider cleanup of vague names in the project, such as `s`, `i` and `funAdapter` in the search screen, the adapters and the countdown fragment. The rename stays local to each method: no field, query, painter call or adapter call changes. The `size() > 0` guard and the order in which the painter is updated stay as they are. A compile check plus a quick look at the calendar is enough. Marked dates should still show, and picking a date should still list its records newest first.